In HwSelectorView's row-building loop, the list that tracks the indexes of the current row is named generically as arrayList. Its role is that it ends up holding only the last row's indexes, which feed the width calculation later on. That role is not obvious from the name. The list should be renamed so a reader can tell what it holds, with no change in behaviour.

In the layout loop, each item's index is appended to arrayList. The list is cleared whenever a new line starts, so once the loop ends it holds only the indexes of the final row. A comment near the append already says this. Later, the code sums adapter.getItemWidth over those indexes into rightSecLineWidth and subtracts the total from the screen width. The name arrayList hides all of this, especially next to thirdLineList, which has a descriptive name. The odd naming is probably why the comment had to exist at all. I'll rename it to lastRowIndexes.

The rename touches the declaration, the clear() at the line break, the add(col) in the loop, and the size() and get(i) calls in the width sum. These are all uses within the method. The local secLineCount keeps its name, though it really counts the last row. Renaming it would go beyond what I want here, and it probably deserves its own look. Behaviour must stay exactly the same: the same clearing point, the same order of indexes, the same sum.

A test isn't really needed beyond confirming it compiles. If one exists, it should check that rightSecLineLeftWidth for a multi-row adapter comes out the same before and after the rename. Other files get similar purely local renames, with arrayList becoming dataItems and view1 becoming touchChild or childView, in the same spirit.